The room grid on this home tab misbehaves in several ways. If the view is rebuilt while the fragment instance is kept, the grid stays blank, even after later loads. A reply whose JSON breaks partway shows a partial list as if the load had succeeded. A failed load gives the user no feedback at all. A pull or push refresh empties the list without the grid being told about it. The grid should always show either a complete, current list or the previous one. A failed load should produce a short message. Sibling tabs are getting the same treatment.

Right now `GetRoomDatasTab1Async.doInBackground` builds each row map and adds it straight into `mDatas` from the background thread. That is the same list the adapter reads on the UI thread. `onPostExecute` acts only when `just_code` is exactly 200. On the first success it builds the adapter, and after that it only calls `notifyDataSetChanged`. `just_code` is set once the body has been read but before the JSON is parsed. So if the "data" cast fails or an item lacks one of its five keys, the catch leaves `just_code` at 200. The rows parsed before the failure then sit in `mDatas` and get shown. On any other outcome, nothing visible happens.

Re-creation is a separate gap. `onCreateView` finds a fresh `gView` but only starts a load. The adapter is attached only in the branch where `adapter == null`, so a retained instance with an existing adapter never connects it to the new grid, and later loads only notify an adapter that no grid is using. The fix is to attach the kept adapter to the new `gView` right away whenever it exists. The new load still runs and refreshes the contents.

For the data, I want the background thread to stop touching `mDatas`. The task gets its own `rows` list, and `onPostExecute` clears `mDatas` and copies `rows` into it, on the UI thread and only on success. That gives replace semantics instead of append. The refresh handlers already clear before loading, so replacing is also harmless if a load starts without a clear. I'll also set `just_code` back to 0 in the catch. That way a parse failure counts as a failure, and a partial `rows` list is thrown away. I could instead move the assignment after the parse loop. But resetting in the catch covers every throw point, including the `>= 300` exception, and it keeps the existing comment about when the code is set accurate. Any non-200 result now shows a short failure Toast through `mActivity`. I should check that `mActivity` is always set before a task can finish. It is probably assigned in `onAttach`. One consequence is that a 2xx code other than 200 now also shows the failure message, which seems right since nothing is displayed for it. The `finally` block should also disconnect `conn` after closing the streams.

In both `onFooterRefresh` and `onHeaderRefresh`, the delayed runnable clears `mDatas` without notifying, so the adapter's count is stale until the next success. I'll call `adapter.notifyDataSetChanged()` right after the clear. This is inside the `mDatas.size() > 0` check. Now that rows only enter `mDatas` in the success path, which also creates the adapter, a non-empty list means the adapter exists and the call cannot hit null. The existing behaviour of signalling completion immediately rather than when the load finishes stays as it is, and I'll only reword the comment around it.

The comments in `onCreateView`, the task's javadoc, the response-code note and the parse-loop note all describe the old append-and-keep-partial behaviour, so they need updating to match. The other home tabs have the same structure and are getting the same edits, and I'll keep the wording consistent with theirs.

Tests should cover four cases. First, a 200 reply with one malformed item leaves the grid exactly as before and shows the message. Second, two successful loads in a row leave exactly the second load's rows, with no duplicates. Third, a rebuilt view with a retained instance shows the existing rows before the new load returns. Fourth, a refresh empties the visible grid at once, with no inconsistent-count crash in the adapter.